The video list adapter has small readability issues. The bind method keeps a throwaway local just to cast the holder, and the view-holder factory takes an integer parameter called `i` that is really the view type. Tidying these makes the adapter easier to read, with no change in behavior.

In AdapterVideos, bindViewHolder casts the RecyclerView.ViewHolder to VideoViewHolder and stores it in a local `vh` whose only use is the next call to bindVideo. The local adds nothing, so I can pass the cast holder straight to bindVideo. In createVideoViewHolder the second parameter is named `i`. That hides its meaning, since RecyclerView passes a view type there, so `viewType` is the honest name. The method body doesn't read that parameter, so renaming it touches nothing else. I'm not merging or reworking the two methods beyond that, because the goal is clarity and not a change in structure.

Both edits are purely local. The cast still runs in the same place, so a holder of the wrong type fails the same way as before. The parameter rename doesn't affect the method's signature for any caller, because Java callers pass arguments by position. No other code needs to change. Existing adapter behavior is unchanged, so a new test isn't required. Any existing binding tests should still pass unchanged.